At the lowest difficulty tier, where armour protection is zero, the HeadHunter's helmet and chestplate are handed out without Curse of Vanishing, so they can drop when it dies. Every piece of its gear should carry the curse at every tier. Its two axes also appear to share one item stack, so changing one changes the other, and they need to be separate stacks.

In HeadHunterspawninitialiseProcedure, the helmet and chestplate are enchanted with the protection enchantments and the vanishing curse inside the same block, which is tied to protectionstrength. The comment says that with protection 0 these pieces are given unenchanted, so the curse is skipped along with the protections at that tier. The fix is to apply VANISHING_CURSE after that block closes, for both pieces. That way the protection logic stays as it is and only the curse applies unconditionally. I also reword the comment to say they get no protection enchantments, since they are no longer fully unenchanted. For the off hand, headhunterarmor is reused: setCount(1) is called and then the same instance goes into OFF_HAND. The main-hand axe is probably that same object, which would make the two hands alias one stack. Passing headhunterarmor.copy() to setItemInHand gives the off hand its own stack and keeps the enchantments.

In HeadhunterFightTest, for each tier already being looped, I check that the curse level is exactly 1 on all six equipment slots, with the tier and slot in the failure message so a regression points straight at the bad piece. I also assert that the main-hand and off-hand stacks are different objects, so that any aliasing brought back later is caught.